The office-to-PDF exporter no longer builds against the reshaped document model. Several model classes it reads (workbook, sheet range, text run, shape style, table cell, sheet cell) have been renamed, moved or given different field names. The clamp and range helpers have changed too. Slide text also has a visible bug: a bold run renders as italic and an italic run renders as bold. The exporter should compile against the current model and draw slides, tables and spreadsheets exactly as before, except that bold and italic runs should now look right.

The exporter reads model objects field by field. In `drawShape` it takes geometry, line colour, table rows, column widths, row heights, image bytes, crop, paragraphs, insets and text options from `ShapeStyle`. In `drawSheet` and `writeWorkbook` it takes column widths, row heights, merged ranges and per-cell fill, alignment, number flag and font style from `GlyphTable` and `TextItem`. It pages a workbook held in `BitBuffer.bits`, and it builds slide text from `TextRun2` runs. All of those names have moved under it. The workbook is now `DocumentType` with `sheets`. Runs are `TextRun` with `fontSize`. Ranges are `IntSpan`. `ExportError` now lives under `J2`. So this file has to follow the model rather than the model bending back.

The mapping is mostly mechanical. Table rows now come from `items`, column widths from `im`, row heights from `points`, image bytes from `bar`, crop from `path`, paragraphs from `group`, insets from `lineDash`, and anchor, scale and auto-fit from `label`, `alpha` and `shapeMode`. A table cell is now a pair: `first` holds the fill and `second` holds the paragraph list, so that list needs a cast. On `TextItem`, fill is `size`, the number flag is `bold`, alignment is `font`, italic is `underline` and bold is `italic`. These names are unclear, so I will check each one against where the model fills it in before trusting it. A wrong pick here would compile and quietly swap fills or styles. `GlyphTable` gets `columnWidths`, `rowHeights`, `spans`, `items`, `columns`, `rows` and `itemAt`. For the helpers, `MathUtil.clamp` becomes `MathUtils.clamp` and `MathUtil.rangeUntil` becomes `RangeUtil.until`. How those two resolve still needs a look, since the other model file drops its androidx `MathUtils` import in favour of one under `app.printer3`.

The real behaviour fix is in `buildLayouts`. The style picked for a run's `StyleSpan` is currently 3 for bold plus italic, 1 for italic only and 2 for bold only. Android's constants are BOLD = 1 and ITALIC = 2, as the comment in `drawSheet` says. That is why bold and italic come out swapped on slides. I will order the check as bold → 1, italic → 2, matching the `Typeface.create` call in `drawSheet`, rather than adding a second lookup.

The `TextRun` constructor order has also changed, to text, bold, italic, underline, size, colour. The parser in the other model file is updated to match. If that update were missed, sizes and flags would be shuffled, so both sides must agree.

Everything else should stay as it is. Tables still draw only when both widths and heights exist, and a table shape still returns early. Cell text is still inset by 5 and 3. Lines still need a colour. Crop fractions are still clamped to 0.95. Sheet edges still start at 28. Cells under a merge are still keyed as row * 100000 + column. Page size is still clamped to 72–4000. Column and row chunks still give an oversized column or row a strip of its own. I am deliberately not touching any of that.

For tests, I want three slide runs, bold only, italic only and both, and a check that they get StyleSpan styles 1, 2 and 3, with a plain run getting none. The base size should still fall back to 18 when a paragraph has no runs. A small workbook should page exactly as before. A spreadsheet cell with a dark fill should still get white text and honour its alignment. A table cell's fill and paragraphs should land in the right places after the switch to the pair type.